Region records fail to decode. `ShapeReader.readRegion` reads the four header fields (header size, version, rect count, command count) at the wrong width, so the checks that the header size is 32 and the version is 1 fail. The stream also falls out of alignment before the bounds rectangle. These fields should decode as unsigned 32-bit values so that regions load correctly.

Right now `readRegion` pulls each of the header size, region version, rect count and command count with `reader.readLong()`. The region header stores these as 32-bit fields. If `readLong` reads 64 bits, each call takes in two fields at once. `headerSize` then never equals 32, and every later read, including `readRect` for the bounds, starts at the wrong offset. I want to read each one with `readUInt32()` and widen it into a `long` with `& 0xFFFFFFFFL`. A count with the high bit set then stays a large positive number and never turns negative. That matters if it drives a loop or an allocation. I keep the variables as `long` so nothing further down changes.

The reader type is also moving elsewhere: `PictureDecoder2` now builds a `BinaryReader`. I should check that `DataReader` here still offers `readUInt32` and what that method returns, so the mask is correct. A test should decode a known region blob and check the header values, the counts and the bounds rectangle. A second case should use a count above 0x7FFFFFFF and confirm it stays positive.